The Robolectric test classes each carry their own copies of the same screen steps. They log the retailer in and open the Settings tab, look up a user by mobile, open a drawer item through NavigationView, read an alert's title or message, and tap its positive button. Others they reach through a separate Screens helper by static import. This duplication lets the copies drift apart. The wanted outcome is that every test reaches these steps the same way, from the common test base, so tests read as user actions.

Right now SettingsTest statically imports Screens.shown, calls Screens.realSpinnerSelection in its class setup and teardown, and keeps a private retailerSettings(). That method logs the retailer in, clicks navigation_notifications, and idles the main looper. ProfileTest has an identical retailerSettings(), and it and HomeTest each define user(mobile) over server.state().userByMobile. To open the drawer, SettingsTest casts R.id.navigation to NavigationView and calls performIdentifierAction(R.id.AccountsettingsMenu, 0) inline. ProfileTest confirms alerts by clicking BUTTON_POSITIVE and idling the looper by hand. The cause is that shared steps live partly in Screens and partly in copies inside each test. I could keep growing Screens with static imports, but every test already extends AppTest. Putting the steps there as inherited members removes both the imports and the per-class copies in one move.

So AppTest gains shown, text, alert, title, message, confirm, drawer, realSpinnerSelection, retailerSettings and user. The static realSpinnerSelection still has to be callable from @BeforeClass and @AfterClass. With those in place, SettingsTest drops its imports of Screens.shown and NavigationView and its private helper, and it opens the account settings entry with drawer(home, R.id.AccountsettingsMenu). ProfileTest and HomeTest get the same cleanup, and the remaining test classes that import Screens still need a look. The existing assertions are unchanged, and they are the check here. For example, the super distributor's settings still show myProfile when reached through the new drawer step.